The creator that rebuilds a ConnectionResult from a Parcel calls the field-reading helpers through single-letter names like u, o, l, q, e, f, t and k on a class called b_2. Nobody can tell from the call site what each step does. The read logic should say plainly what it is doing, so the format is easier to review and maintain. Behaviour must stay exactly the same.

Right now createFromParcel reads the object header to get the end position. Then it loops while dataPosition is below that end. For each field it reads a header and switches on the field id: id 1 is an int, id 2 is an int, id 3 is a PendingIntent read via its CREATOR, id 4 is a String, and anything else is skipped. When the loop finishes it checks that reading stopped exactly at end. If it did not, the helper throws BadParcelableException. The logic is fine. The trouble is that the helper class and its methods have meaningless names.

The helper class is being renamed to TaggedFieldReader, in a package that reads more sensibly, with descriptive method names: readObjectHeader, readHeader, getFieldId, readInt, readParcelable, readString, skipField and ensureAtEnd. So I only swap the calls here, one for one. I keep the defaults (0, 0, null), the field ids and the order unchanged. Other creators that use the same reader, such as StringIntLongCreator, need the same update. The matching writer's references probably need a look too, and so do the imports. A round-trip test should pin this down. It should check that each field survives, that a missing field keeps its default, that an unknown id is skipped, and that an overread still throws.